Several Robolectric tests that talk to the applet store each set up their own MockWebServer in @Before/@After, point the store's API server system property at it, and reset the Retrofit client. They repeat that boilerplate word for word, so it is easy for one copy to drift or miss a cleanup step. These tests should share one reusable setup that gives every test a fresh local store server and restores the previous state afterwards.

Right now AppletFavoriteManagerTest owns a MockWebServer field. Its setUp starts the server, sets FinStoreConfig.API_SERVER_PROPERTY to the server's root URL, and calls RetrofitHolder.reset() so the store client is rebuilt against that URL. Its tearDown clears the property, resets RetrofitHolder again, and shuts the server down. ReportConfigRepositoryTest carries exactly the same block. I'm moving that lifecycle into a JUnit rule, StoreServerRule, built on ExternalResource with the same before and after steps. It lives in the app.net package next to RetrofitHolder, which fits because the rule resets that holder. A rule instead of a base class keeps the tests free to extend nothing and compose with other rules, and the backend tests already use this style with BackendRule.

In each test I declare the rule with @get:Rule and keep a `server` getter that forwards to store.server. That way the existing enqueue and takeRequest calls stay unchanged. I can drop the now-unused MockWebServer, Before and After imports. The order inside the rule has to stay the same: set the property before the reset, and reset again after clearing it. Otherwise a stale client could leak into the next test. The existing assertions should keep passing, and they are enough to pin this down.